The PL/I analysis plug-in no longer builds against the updated PL/I parser AST. The procedure adapter behind the Data Element Table still refers to the old numbered procedure-statement node classes, which the parser no longer generates. Several sibling adapters and the call-hierarchy conversion have the same kind of break. Procedure rows must keep showing the same text as before. Ordinary procedures show their keyword and packed parameter list, followed by their start clauses. Macro (preprocessor) procedures show only their start clauses. The plug-in has to compile and work against the current parser.

Today `ProcedureDataElementAdapter` tests `dde` against `ProcedureStatement0` and `ProcedureStatement1`. For a `ProcedureStatement0`, `getDeclaration` returns the procedure keyword, a space and the packed `getParametersOptional()` node. Every other node gives an empty string. `getFullDeclaration` appends a space and the packed `getProcedureStartClausesOptional()` for either class, so a `ProcedureStatement1` row starts with a leading space. In the current AST those two node types are named `ProcedureStatement` for the ordinary procedure statement and `MacroProcedureStatement` for the macro one. The old imports no longer resolve, so the file fails to compile. The accessors I rely on still appear under the same names on the new classes.

The direct fix is to move each reference over: `ProcedureStatement0` becomes `ProcedureStatement`, `ProcedureStatement1` becomes `MacroProcedureStatement`, in the imports, the instanceof tests, the casts and the comments. I could fold both branches into one check through some shared supertype. I don't know whether one exists, and whether `MacroProcedureStatement` relates to `ProcedureStatement` still needs a look. So I keep two explicit branches and keep the macro check first. If `MacroProcedureStatement` ever extends `ProcedureStatement`, the more specific one still wins. The existing comment's claim that the macro full declaration starts with a space holds only if a macro node is not a `ProcedureStatement`, so that is worth confirming. A null parameter or start-clause node goes to `packASTNode` exactly as before, so that path is unchanged.

The other adapters need the same treatment. The package adapter has to pack the separate exports, reserves and options nodes in place of one phrases node. The ordinal adapter reads the signed integer literal. The initial-attribute code calls `getVaryingType`. The call-hierarchy conversion takes a `Deque` procedure stack and builds the root site without an editor. A test should pin the Data Element Table rows for a small program, and ideally a procedure with parameters and start clauses. It should assert the keyword-plus-parameters declaration and the appended clauses, so the renamed branches are actually exercised.